Place and Event implement a shared interface, VespaElement, that the older discover-list screens use to read titles, categories, ratings, dates, images, addresses and locations. That interface needs to move next to the models it describes, so the data classes carry their own contract. Both types must still work with the existing screens.

Today Places.Place and Events.Event both implement VespaElement. It is the common view the older discover lists use. It covers links, title, category title, an optional rating, whether a date should show and its formatted text, the image, the address, and the location. I want that contract to sit with the models. So I am declaring it as a nested interface, Element, inside Places, with the same members and the same nullability on getLinks, getRating and getDateFormatted. Place will implement it, and Event will implement Places.Element. Nesting it in Places keeps one contract for both kinds of element and avoids a new top-level type. Events can reach it with a qualified name.

The Places file will need imports for Nullable, Resources, Context and Location if it lacks them. Every screen that refers to VespaElement probably has to switch to Places.Element, and I need to find those call sites before I drop the old type. The models' existing getter bodies already satisfy the signatures, so their behaviour is unchanged. A compile-level check that a Place and an Event can each be passed to a consumer of Places.Element covers this.